In the public course screen, tapping a course in the first list opens the broadcast page without saying which course was tapped. The ended list also seems to lose the id. Both lists should open the broadcast page for the course the user actually tapped.

Both adapters hand their listener the course id through `onText(String id)`, and both call `startPage(CourseBroadcastActivity.class, LoginActivity.class)` and then `startJumpActivity()`. The first listener never attaches the id at all. The ended listener puts it on `intent`. Other screens, such as PracticeFragment and CourseMyFragment, put their extras on `jumpIntent` between `startPage` and `startJumpActivity`. So `intent` is probably not what `startJumpActivity` launches, and the ended page likely gets no id either.

My fix is to call `jumpIntent.putExtra("id", id)` in both listeners. It has to come after `startPage`, which probably builds `jumpIntent`, and before `startJumpActivity`. I will update the comment so it covers both lists. One thing still needs a look: what happens to the extra when the user is signed out and `startPage` sends them to LoginActivity instead. A test should tap an item in each list and check that the launched intent carries "id" equal to the id passed to the callback.